The Javadoc comments on our Robolectric test classes and methods open with planning labels such as "Issue 7, job 4:" or "Job 4:". Those labels refer to a work breakdown that means nothing to anyone reading the tests now. They also go stale as soon as that plan changes. We want each comment to say only what the test covers, with the issue and job labels gone and the wording otherwise kept. Readers of the suite should get a plain description of the behaviour without clutter from old bookkeeping.

In DevOptionsJobsTest, the class Javadoc begins "Issue 7, job 4:". Four of its test methods begin their Javadoc with "Job 4:": fiveRotationsUnlockTheDeveloperCog, fiveLogoTapsOpenDeveloperOptions, testNotificationRequestReachesTheServer and dumpAndClearCommands. The descriptions themselves are accurate and useful: the cog unlocked by five rotations, the five logo taps, the test push, and the dump and clear commands. The prefix is the only thing that ties the file to an outside numbering. The same pattern shows up in the other test classes in this change, including IntroTourJobsTest, CameraJobsTest, the LocationsJobsTest methods and RoutingOptionsJobsTest. So I am doing one sweep across the test sources, not fixing one file at a time.

I am removing the prefix and keeping the rest of each sentence. Where the remaining text now starts a sentence, I capitalise its first letter, so "with native logs switched on" becomes "With native logs switched on". The test notification comment starts with a quoted phrase, and I leave it as written. I considered moving the issue numbers into a tag or annotation, but I decided against it. Nothing appears to read those labels, and keeping them would just preserve the staleness in another place. The class names still end in "JobsTest". Renaming them would touch build and run configuration for no real gain, so that stays as it is.

Some methods in the file have comments without the prefix, such as the one that checks the masked token row. Those need no change. This is a comment-only edit, so no test logic, assertions or annotations change, and no new test is needed. Compiling the sources and running the suite is enough to confirm nothing else moved. I should also search the rest of the test sources for any remaining "Issue N" or "Job N" prefixes, so the sweep is complete.